Code throughout the app checks strings for emptiness with `com.blankj.utilcode.util.k.a(...)`, an opaque name that tells a reader nothing. Examples are the clipboard invite code in SimpleUserInfoActivity, chat send methods, icons and tips. Every such call site, including comments that name it, should use the library's readable string-emptiness check instead, so the intent is clear and the code is easier to maintain.

In SimpleUserInfoActivity, the delayed runnable reads the clipboard into inviteCode. When `k.a(inviteCode)` returns false, it shows the clipboard permission dialog and stores the text in `userInfoDetail.invite_code`. The comment above that block also refers to `k.a`. The import is `com.blankj.utilcode.util.k`. Nothing in the name says what the check does. The call sites only make sense if it is an emptiness test, and `StringUtils.isEmpty` from the same package gives that meaning a name. I swap the import and the call, and I update the comment so it no longer mentions `k.a`. The negation and the branch body stay exactly as they are, so the dialog and invite-code behaviour should not change.

The same swap has to happen everywhere else `k` is used. That covers the imports in IMQuickGiftView, IMMaskedChatPresenter, UserMaleGroupGreetNewDialog, MaleTimeTaskRewardView and ChargeCoinItemModel. It also covers the fully qualified calls in ChatMessagePresenter and IMChatListView, plus any comments that name `k.a`. Other files probably need the same edit, so I will search the project for any remaining `util.k` references. Existing callers already behave as if `k.a` were an emptiness check, but I still need to confirm that `StringUtils.isEmpty` treats null and "" the same way `k.a` does. Whether it also treats whitespace-only text as non-empty needs a look too. A test should pin down null, empty and non-empty clipboard text: the dialog and invite code should appear only for non-empty text.